A UPS parcel that is stored in the database does not show up properly on the My Packages screen, while PPL, Czech Post and DPD parcels do. A user who tracks a UPS shipment should see it in the list with its number, the [UPS] mark, its name and its latest state, like every other carrier. It should also stay in the list when the list is rebuilt after another parcel is deleted in the detail screen. Without this, UPS parcels are in effect lost from the main overview.

The list is built from stored rows, and each row's provider id is turned into a provider object through the two-argument Db.getProviderObjFromProviderId, which also takes the row id. That mapping has cases for the ČP, PPL, DPD, TopTrans, Fedex, S-Post, GLS, General Parcel and InTime ids, but none for 9, the UPS id. A UPS row therefore falls into the default branch and gets null, so the parcel probably either drops out of the list or breaks its row. Its javadoc even says the cases differ from the one-argument version. That gap is the real fault. Special-casing null on the list screen would only hide the parcel, so I want the mapping itself to know UPS.

The fix is a case 9 that builds a UPSPackage with the id. I also want to drop the javadoc remark that the two mappings differ and check that both now cover the same carriers, because a provider missing from one of them would fail the same way in another place. The one-argument version, for example, gets its missing DHL case 8.

In MyPacakgesTest I store a UPS parcel named "Zámek" with the states "Doručeno". The list should have four rows, with "4 [UPS] Zámek | Doručeno" last, after the DPD, PPL and ČP rows. After the DPD parcel is removed and the detail result comes back, the rebuilt list should have three rows instead of two. This shows the UPS parcel survives the rebuild as well as the first build, with the remaining rows numbered again from 1.